When the automatic login runs from a background service rather than from a screen, any failure message it tries to show crashes the app, because the toast code assumes an activity. Login problems should show their toast whatever context the login runs in.

Today showToast and showCodedToast cast the passed Context to Activity and call runOnUiThread to get the Toast onto the main thread. That holds only when the caller is an activity. autoLogin is also reached with a Service context, and there the cast throws a ClassCastException. So instead of a toast, a login failure in the background ends in a crash.

What the helpers really need is to reach the main thread, not an activity. So I post the Runnable through a Handler on Looper.getMainLooper(), which works for any Context, and drop the Activity import. The call sites and the message text, including the "(code: ...)" suffix, stay as they are. One difference: runOnUiThread runs at once when already on the UI thread, while post always queues. For a toast that should not matter. Tests should call the login failure paths with an application or service context and, after idling the main looper, check that the toast text appears and that nothing throws.